Profile records such as ModelModel, along with other model and DTO classes, mark their JSON keys with an annotation from an unclear `nl` package named `c_2`. It is hard to tell whether Gson honours it. These classes should use Gson's standard serialized-name annotation, so the JSON key mapping, including "name" to title, stays readable and dependable.

Right now every field in ModelModel carries `@c_2("...")`, imported from `nl.c_2`. Whether that annotation is something Gson reads is unclear. If Gson does not read it, it falls back to field names. Then keys like "name", "full_description" or "instagram_url" would not fill title, fullDescription or urlInstagram. The fix is to import Gson's `SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. Renaming the fields to match the JSON would also work. But that ripples into getters, and the Serializable form would change too, so the annotation swap is less invasive.

The same swap is needed in the other model and DTO classes that use `c_2`. Where the annotation is written out fully qualified, as in BlendToolDescriptor, the fully qualified Gson name goes in. After that, it is worth searching for leftover uses of `nl.c_2`, and probably checking whether the `nl` class can go. A test should parse a sample JSON into ModelModel and confirm that "name" maps to title and the *_url keys map to their fields.